The database helper hard-codes the schema version as the literal 1 in several places: when helpers are created, when a seeded database is released and stamped, when an existing file is checked for needing an upgrade, in the upgrade loop bound, and in toString. Bumping the schema means hunting down every literal, and missing one leaves the helper, the stamped file version and the upgrade check out of step. The version should be defined once, so that raising it updates every one of these places together.

Right now every place that cares about the schema version uses a bare 1. getInstance constructs DatabaseHelper(dbName, 1). The seed-copy path calls db.setVersion(1), and its comment says this is so the version matches the helper's and onCreate does not run on a version-0 file. The existing-file path checks getVersion() < 1 and calls needUpgrade(1). The helper is then rebuilt with version 1. onUpgrade loops from db.getVersion() up to and including 1, and toString prints 1. These values are only correct because they happen to agree, and that agreement is exactly what the seed comment depends on.

I want one class-level constant, DATABASE_VERSION, and every one of those literals replaced with it. I won't make the version a constructor parameter that callers choose, because the whole point is that the helper, the stamped seed file and the upgrade threshold must share one value, and spreading that choice across call sites would bring the drift back. I need to declare the constant in the class, probably as a static final int set to 1 so behaviour does not change today. That declaration is the one edit outside these spots, and I have to check it exists before this compiles.

The onUpgrade loop is still empty, so its bound is cosmetic for now. Once steps are added, the inclusive <= DATABASE_VERSION bound and a start at the file's current version will matter, and that is worth checking when the first migration lands. A test should confirm three things: a freshly released seed database reports getVersion() equal to the constant, an existing file below that version is flagged by needUpgrade, and toString shows the same number.